The null-parameter check helper in AppUtils2 goes by checkParameterNotNull at its call sites, while the name we want everyone to use is checkParameterIsNotNull. The measure blocks, the saver and merge lambdas in SwitchFunction2, the layout modifiers, the text-indent saver and the pagination scroll listener all use the current name. Every call site should move to checkParameterIsNotNull so the whole codebase uses one spelling for this check. Argument order, the parameter labels and the checks' behaviour must stay exactly as they are. Only the name changes.

Today most lambda branches in SwitchFunction2 cast their two untyped arguments and then pass one or both to AppUtils2.checkParameterNotNull with a label. The labels include "$this$Saver", "it", "childValue", "<anonymous parameter 1>", "msg", "$this$null", "$this$SubcomposeLayout", "intrinsicMeasurable", "$this$listSaver" and "$this$set". Only after that check does the branch do its real work. That work is returning the scroll value, merging child lists into a parent, throwing for the unmergeable IsDialog, IsPopup and PaneTitle properties, forwarding constraints to the lookahead measure policy, reading intrinsics, or building saver lists. The same call pattern appears in the measure blocks, SizeModifier, FractionSizeNode, AspectRatioNode, TextIndentSaver, ComposableSlotLambda and PaginationScrollListener.

The need is about naming, not behaviour. The helper should be reached as checkParameterIsNotNull everywhere, and every caller is pinned to the old name. The helper is probably being renamed or aliased in AppUtils2 at the same time. I still need to confirm whether the old name survives there, because that decides whether any caller I miss breaks the build or quietly keeps working.

I considered wrapping the check in a second helper, or dropping these calls where the cast already implies the type. Both would change behaviour: the first alters the call shape, the second removes the null failure that carries the parameter label. The labels matter because they only appear in the failure message. A plain rename at each call site, keeping the first argument, the label string and the argument order, is the only option that leaves runtime behaviour alone.

I need to watch a few cases. Some calls sit right after a cast, as in variants 2 to 5 and 7, where the second argument is cast inline into the call. Those must keep the cast so the ClassCastException behaviour for a wrong type stays the same. In variants 3, 4 and 5 the check runs before the throw, so a null child still fails on the null check and not on the IllegalStateException. That ordering must survive. Some branches have no check at all, such as the role merge in variant 6, which only unboxes the child. I leave those alone and add no check. In PaginationScrollListener the arguments carry explicit casts to Object and String, and I keep those as they are.

Beyond this file, every caller across the project has to move together, including the other measure-block classes and modifiers. A project-wide search for the old name is the way to find them. Comments that mention checkParameterNotNull by name, such as the one in ComposableSlotLambda, probably need a look as well so the prose matches the code.

A test should pin down that nothing observable changes. Passing null for a checked parameter in, say, the case 28 setter or the case 1 list merge should still fail, and the message should still carry the same label. Valid inputs should still produce the same results. Variant 16 should return 56 dp in pixels, so 112f at density 2.0. The list merge should return the child list itself when the parent is null, and the parent items followed by the child items otherwise. The variant 3 to 5 branches should still throw IllegalStateException with their existing messages when given non-null arguments.